The landscape top component's player-info provider field is named `pingbackController`, which suggests it is only for pingback reporting. In practice it supplies general player information. It should have a neutral name so its role is clear to anyone wiring or reading the component.

When no top presenter exists, PlayerViewConfig builds a LandscapeTopComponent, pulls the "MAIN_VIDEO_PINGBACK_MANAGER" service from the component registry, casts it to PlayerInfoProvider, and stores it in the component's `pingbackController` field. That name ties the field to pingback, but its type says it is a player-info provider. I am renaming the field to `controller`. The service key stays the same because the registration still lives under that name, and the cast and assignment order do not change. The unused videoViewPresenter lookup right after is left alone.

The field is declared in LandscapeTopComponent, so the declaration and every read of it inside that class need the same rename. Any other place that assigns it probably needs updating too, which still needs a look. No behaviour changes. A check only needs to confirm the component still gets a non-null provider and reads player info through it after wiring.